The payouts screen's paging loop keeps going after the activity is destroyed, so it goes on fetching pages for a screen the user has left. It also keeps retrying after a network or parse failure, showing connection errors again and again. When the server returns a non-200 status, the progress spinner stays on screen. Paging should stop cleanly in all three cases, and the spinner should always close.

Today canLoadPageData is a plain boolean that only turns false on an empty page or a non-200 status. The loop probably runs on a background thread and checks this flag, while the UI thread will be the one that clears it. That means the write has to be visible across threads, so I'm making the field volatile. I'll clear it in a new onDestroy override. I'm not trying to interrupt the thread, because a flag the loop already honours is the simplest lever. In loadPayouts, the catch block shows a connection message but leaves the flag true, so a dead connection loops forever. I'll set it false there and update the javadoc to match. The non-200 branch returns early without calling closeProgressBar, so I'll add that call before the return.

The same pattern repeats in EarningsActivity and MyCompetitionsActivity, and the missing closeProgressBar on error paths also shows up in the login, withdraw and comment screens, so those get the same treatment. A test should check three things: paging halts after an exception, paging halts after onDestroy, and the progress bar is dismissed on a 401 or any other non-200 response.